Triggering the alarm or boss sound again while it is still playing goes wrong on real devices. The second trigger should simply restart the sound from the beginning. Separately, the fallback player that is created when none exists should use the rush sound resource rather than a bare number.

Right now playBossSound and playAlarmSound call stop() on a player that is still playing, then call start() on it straight away. After stop(), a MediaPlayer has to be prepared again before start() is allowed. So the immediate start() is an invalid state transition. On a device this fails, or at best plays nothing. Calling seekTo(0) instead keeps the player in the started state and rewinds it, so the following start() is legal and the sound restarts. I prefer that to stop() plus prepare(), which would block, or to release-and-recreate, which churns players. The comment describing the old behaviour needs updating too. The fallback create calls pass the literal 13 as a resource id, which is unclear. I'll use R.raw.rush, which is probably the intended sound, though that still needs a check.

For the test, I'll pull both players out of the settings object. I'll set the Robolectric shadow's invalid-state behaviour to ASSERT so it behaves like a device. Then I'll trigger each sound twice in a row and assert that the player is still playing.